On the completed pick lists screen, leaving and returning to the fragment (for example via back navigation) causes stale events to fire again. The pick list reload and the error toast repeat, and detail clicks can trigger duplicate navigation. Each event should be handled exactly once per emission.

Two observers in CompletedPickListFragment misbehave. The adapter's viewPickListDetailsMutableLiveData is observed with `this`, the fragment itself. When the view is destroyed and recreated while the fragment instance lives on, observers bound to the old view stay attached, so one click can call viewPickListDetails more than once. The completedPickListStateDataLiveData observer already uses viewLifecycleOwner, but it uses peekOnSuccess and peekOnError. A re-subscribing observer receives the last value again, and peek does not mark the event handled. So every view recreation calls getCompletedPickLists again, and any earlier error shows its toast again.

I will bind the adapter observer to viewLifecycleOwner, matching the other observers. I will also switch the state handlers to consumeOnSuccess and consumeOnError so each event runs once. Peeking would suit only a second consumer that needs the event, and I should check that nothing else reads it. A test should recreate the view after a success or an error and check that the reload or the toast does not repeat.